The dialogue message item still formats its timestamp through the old date helper in the utils package. That helper is being retired in favor of the date formatting utility in the time package. The item should use the new helper so the old dependency can go, and the displayed time must look exactly as it does now.

Right now DialogueMessageItemImpl imports utils.DateUtils and, whenever the dirty flags match 0x3L and the message is non-null, sets timeText from DateUtils.format(message.time, "yyyy-MM-dd HH:mm"). A null message leaves timeText null, so the view's text is cleared. The only need here is to move off DateUtils. The matching call in time.DateFormatUtils takes the same arguments, so I swap the import and the one call site. I keep the pattern string and the null-message branch as they are, because the rendered text must not change.

I still need to confirm that DateFormatUtils.format accepts whatever type message.time is and handles the pattern the same way, including locale and time zone. Other callers of DateUtils are probably being moved in the same effort. A test should check that a known timestamp renders identically with "yyyy-MM-dd HH:mm" and that a null message still clears the text.